The invoice form pre-fills the user's saved invoice details, but these details arrive asynchronously. When they arrive, they overwrite anything the user has already typed into the address, company, payer ID, bank name, bank account or phone fields. The saved details should only fill fields the user has left empty, so that the user's typing is never lost.

When the handler gets a successful response with arg1 910, it parses the result into a MalReceiptModel and passes it to initModel. That method calls setText unconditionally on all six invoice EditTexts. The comment in the 910 branch admits the response comes asynchronously, so if the user starts typing before it lands, their input is replaced. initModel itself may be called from other places, for example to restore a model passed in directly, and there overwriting is probably the intent. So I'd rather not change initModel. Instead, in the 910 branch I'll fill each field through a small helper that calls setText only when the field's text length is zero.

The check is per field. A form the user has partly filled therefore gets the remaining blanks completed. I'm comparing raw length, so a field holding only whitespace counts as non-empty and is left alone, which seems right since the user touched it. If the model returns null for a field, setText(null) on an empty field just leaves it empty. Other state initModel may set beyond these six fields still needs a check. A test should cover two cases. A field typed into before the 910 response keeps its text. An empty field receives the saved value.